Several print dialogs, DlgCapaProcesso among them, set their close behaviour with a bare integer 2. A reader can't tell what that means without looking it up, and one dialog needs a comment to explain it. The close behaviour should be stated by name, with no change in what it does.

Right now DlgCapaProcesso calls setDefaultCloseOperation(2) during component setup, just before setTitle("Imprimir"). The value 2 corresponds to WindowConstants.DISPOSE_ON_CLOSE. Nothing is broken at runtime, but the literal hides intent and only holds as long as readers remember Swing's numbering. DlgGastoFornecedor, DlgProjecao and DlgFluxoRecurso have the same call. DlgFluxoRecurso carries a comment spelling out that 2 means dispose-on-close. I'll switch each one to the named constant and import javax.swing.WindowConstants. I could refer to it through JDialog or HotkeyDialog, since those probably inherit the constant, but the interface name states clearly where the value comes from. In DlgFluxoRecurso the comment then only needs to say why disposing matches what fechar does.

Behaviour stays identical because the constant has the same value. A test, if any, only needs to check that getDefaultCloseOperation() on a constructed dialog still returns DISPOSE_ON_CLOSE. Other dialogs deriving from HotkeyDialog may use the same literal and still need a look.